The receiver for update install-status broadcasts ignores both the install-status action and the confirmation-dismissed action. Because of this, in-app updates never learn whether an install succeeded, failed, or was dismissed. Both broadcasts need to reach the update manager again.

The receiver switches on `action.hashCode()` and then confirms with `equals` against the full action string. The case labels are -865821591 and -413466830. For a case to be reached, each label has to equal `String.hashCode()` of its literal, "com.jalsavik.aegissole.action.UPDATE_INSTALL_STATUS" or "com.jalsavik.aegissole.action.UPDATE_CONFIRMATION_DISMISSED". These labels are probably stale, perhaps left over from an earlier action name. If so, no real action matches, control falls past both branches, and neither branch ever forwards to `updateManager`.

I'll recompute the hashes of the exact literals and put them in the case labels, with 1914975788 for install status and 881993205 for dismissal. I'm keeping the hash-then-equals shape, since the comment explains the `equals` guard and colliding actions stay rejected. Switching directly on the string would also work, but it would reshape the method for no gain. I'll also check that the senders and the manifest intent filter use these exact strings. A test should broadcast each action and assert that the manager is reached, and that an unrelated action is ignored.